The daily quote alarm receiver depends on a set of hard-to-read helper classes for building notifications, checking permissions, locating shared preferences, shortening text and loading quotes. Names like `CompatHolder(18, false)` and `QuoteRepository(context, 13)` say nothing about what they do, so the notification code is difficult to maintain. The same cleanup is happening across the app. The receiver should use the standard AndroidX and platform APIs and the app's current model and repository classes, with no change in behaviour. The daily notification must look, sound and reschedule exactly as it does today.

Today the receiver builds the daily quote notification through `NotificationBuilder`. It sets fields directly on `mBuilder.notification` and wraps every string in `NotificationBuilder.limitLength`. The big-text style is a `CompatHolder(18, false)` that gets its text set, and it is attached by hand only when it differs from the builder's current style. Flags go in through `addFlag`: `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`. The sound is set on the notification template itself, along with `AudioManager.USE_DEFAULT_STREAM_TYPE` and `AudioAttributes` built with sonification content type and notification usage. Elsewhere, `PermissionHelper.checkSelfPermission` guards `POST_NOTIFICATIONS` on API 33+. `PreferenceHelper.checkContext` and `preferencesName` pick the preferences file, `TextHelper.shorten` trims the quote, and `QuoteRepository` takes an unexplained second argument `13`.

Nothing here is broken in behaviour. The problem is that these helpers are opaque. It is unclear what `18` or `13` mean, and every reader has to open the wrappers to confirm they are thin layers over framework calls. The neighbouring files are already being moved to AndroidX classes and to `app.model` and `app.entrydb` types. This receiver should follow the same direction so the shared wrappers can eventually go away.

I want one-for-one replacements rather than a redesign. `NotificationCompat.Builder(context, "quotes")` covers everything the old builder did. `setSmallIcon`, `setLargeIcon`, `setContentTitle` and `setContentText` replace the field writes. As far as I know, `NotificationCompat` already caps char sequence lengths internally, so the explicit `limitLength` calls are not needed. `NotificationCompat.BigTextStyle().bigText(...)` plus `setStyle` replaces the manual attach. `setStyle` already skips reattaching the same style, so the hand-written inequality check goes too. `setAutoCancel(true)` and `setOnlyAlertOnce(true)` map straight onto the two flags. `setSound(uri)` should also set the default stream and notification-usage sonification attributes, which lets me drop the manual `AudioAttributes` block. I'll keep the comment saying that from Android 8.0 the "quotes" channel settings win anyway. The channel id, the fixed notification id of 2 and `PRIORITY_DEFAULT` stay as they are.

For the permission check, `ContextCompat.checkSelfPermission` replaces `PermissionHelper`, and the API 33+ gate and the early return are unchanged. For preferences, both `scheduleFromPreferences` and the reschedule path in `onReceive` will open the file named by `PreferenceManager.getDefaultSharedPreferencesName(context)`. The keys `quote_alarm_hour_of_day` (default 9) and `quote_alarm_minute` (default 0) do not change. I still need to confirm that this name matches what `PreferenceHelper.preferencesName` returned. If it doesn't, saved alarm times would silently reset. I also need to check that the `android.preference` variant is available at the app's minimum SDK, since the settings screen uses the `androidx.preference` one. `TextHelper.shorten(it, 20)` becomes `it.take(20)`. Its result is still not used, which deserves a separate look.

Other files have to change alongside this one. `QuoteRepository` needs a single-argument constructor. The `Quote` model has to live at `app.model.Quote` with the same `quote` property. `MainActivity` and `IntentFactory` stay as they are, and the removed helper imports must not be needed anywhere else in this file.

A test should post a notification for a stored quote and check several things: the "quotes" channel, id 2, the small icon and title, big text equal to the content text, the auto-cancel and only-alert-once flags, and the default notification sound. It should also confirm that no notification is posted when `today()` returns null, or when `POST_NOTIFICATIONS` is denied on API 33+. Finally, it should check that the rescheduled alarm reads the stored hour and minute from the default preferences file and falls back to 9:00 when nothing is stored.